Several fragments and helpers in the app carry local and field names that don't describe what they hold. In the complaint screen, the feedback dropdown is a Spinner named as though it were an EditText. The placeholder entry is called "sal", and the fragment tag is stored in a variable called "message". Elsewhere, generic names like textView/textView1, a misspelled "mNagative" and a capitalised "Versionupdate" cause the same kind of trouble. These names mislead anyone reading or extending the code. The goal is to rename them to say what they are, with no change in behaviour.

In ComplaintFragment the field etFeedback is declared as a Spinner and bound to R.id.feedback_spinner. The "et" prefix, though, is what the class uses for its EditText fields, such as etRemark. That invites someone to treat it as a text field. Inside the response handling, the "Please select Feedback" prompt row, with sno "0", is held in a local called sal. The name says nothing about its role as the no-selection entry that validateData checks for. In the navigation back to HomeFragment, the class name passed to callFragmentHandler is stored in a variable called message, but it is used as a fragment tag.

The fix is a pure rename. I'll call the field feedbackSpinner, the placeholder prompt, and the navigation string tag. I'm not restructuring anything else. The clear-then-add of the prompt, the addAll that can throw when getcomplaint() returns null, and the NullPointerException toast all stay as they are. Those are separate concerns, and mixing them into a naming cleanup would make the change harder to review. The same is true for the other files. The noRecord and chitListError fields replace textView and textView1 in the pending-due, payment-history and ticket fragments. mNegative fixes the parameter spelling in Utils.callAlertDialog. versionUpdate brings the AsyncTask field in LoginActivity in line with Java naming, and its explanatory comment needs updating too.

The edge cases are just the usual risks of renaming. Every reference has to move together, including uses inside anonymous callbacks and lambdas, such as setAdapter inside the Retrofit onResponse. Comments that mention the old name should move as well. A field may be shadowed, or a lambda may capture a name I miss. If either happens the compiler should catch it, because the old identifiers disappear. Before finishing I should still search the rest of the project for any remaining uses.

No behaviour should change, so a test mainly confirms that the build compiles and the screens act as before. The complaint spinner should still list the prompt first, with sno "0", followed by the server entries. The no-record texts should still start invisible and become visible when the lists are empty.